The accessor on the Protocol model that returns the port number is named getSecurityLevel, and its builder setter is setSecurityLevel. Nothing about it relates to security. Callers building StrongSwan and OpenVPN configurations, the DAO, and JSON serialization all pass this value as a port. The misleading name invites mistakes, and it needs a code comment just to explain it. The accessor should be named for what it returns, the port, everywhere it is used, with no change in behaviour.

In VpnRouter, getSecurityLevel() is passed where the port belongs: the port slot of StrongSwanVpnProfile and the port argument of the OpenVPN ConnectionConfiguration. A comment there even explains that the port lives under getSecurityLevel. The generated $AutoValue_Protocol already stores the value in a field called `port`, and the DAO writes it to protocol_table_port. So the only thing wrong is the name of the abstract getter and its setter on Protocol. I am renaming them to getPort and setPort. I am not adding a second accessor and keeping the old one, because two names for one field would keep the confusion alive.

The rename touches every implementer and caller. That means Protocol and its Builder, $AutoValue_Protocol's getter, equals, and builder setter, and AutoValue_Protocol's parcel write. It also covers JsonProtocol's override, the JSON mapper's "port" field, ConfigurableEncryption, and both ProtocolDao insert paths plus its two port-list queries. In VpnRouter, the StrongSwan and OpenVPN branches change, and the explanatory comment is updated to say getPort. The JSON mapper's doc comment also describes "id" as coming from getPort(), which will become wrong, so it needs correcting to getId(). Other callers of the setter probably exist elsewhere and still need a sweep so the project compiles.

The column names, parcel order and JSON keys stay the same, so stored rows, parcels and serialized output are unchanged. A test should pin down a few things. A Protocol built with setPort must return the same value from getPort, survive a parcel round trip, and serialize under "port". The StrongSwan and OpenVPN configurations built from it must carry that value as their port.